Code across the app reaches the application context through a Java-style static getter on `App`. That reads awkwardly from Kotlin and is out of step with how `App` is meant to expose the context. Every caller, including the version-string helper, should use plain Kotlin property access, and behaviour must stay exactly the same.

`AppVersionHelper` builds its string from `App.getAppContext()!!`. It uses that call to prepend the app name and ": " when `appendName` is set. It also uses it to read `versionName` from the package manager, with `PackageInfoFlags.of(0)` on TIRAMISU and up and a plain `0` flag on older releases. `App` now exposes the context as a Kotlin property, probably from a companion object, so callers should write `App.context`. The getter form is a leftover. I want the same switch in every place that touches the context: adapters, the print service, the worker, managed configuration, the journal coroutines, the start route and the sign-in helper.

I keep the type nullable and keep `!!` at each use that already has it rather than making the property non-null or `lateinit`. That keeps the failure mode as it is today. Code that runs before the context is set, such as `ManagedConfiguration`'s static initialiser or the worker's `notifier` field, still throws a NullPointerException, and the existing comments stay accurate. Nothing else in the version logic changes. A test should pin down that the version string is unchanged, with and without the name prefix, on both SDK branches.